The device info controller no longer builds against the reworked request beans and helpers it depends on. Reporting a device operation, configuring a detector's mode, querying a device's safe-mode plans and configuring safe-mode plans all go through accessors and a JSON helper that now have different names. Until this is fixed these four operations cannot be used at all. The controller should be brought back in line with the beans without changing behaviour: the same request paths, the same form parameter names ("serial", "detectorSerial", "safeMode", "oper", "safeModePlan") and the same values sent to the server.

Right now the controller fills several request beans through accessors that the beans probably no longer expose. For the operation report it builds a DataReport and calls setInstanceId(3) and setContent(requestBody) before passing it to restClient.reportData. configDetectorMode fills a DetectorModeConfig with setSerial. querySafeMode fills a BaseDevInfo with setSerial. configSafeMode turns each DeviceSafeModePlan into JSON with ReflectionUtils.beanToJson and then calls setSerial and setSafeModePlan on a ConfigSafeMode. configDetectorMode, querySafeMode and configSafeMode then read the values back through the matching getters to build the nvps list.

The cause is that the bean and utility layer now uses different names. Device serials are now named deviceSerial, which matches the field CameraInfoEx and the device classes already use. DataReport now speaks of a report type and report data. ConfigSafeMode names its plan string safeMode. The reflection helper is now toJson. The controller was not updated along with them. I need to check the current DataReport, DetectorModeConfig, BaseDevInfo, ConfigSafeMode and ReflectionUtils to confirm the exact accessor names before I edit. The plan is setReportType/setReportData, setDeviceSerial/getDeviceSerial, setSafeMode/getSafeMode and toJson.

I could add the old accessor names back to the beans as aliases. I won't. That keeps two vocabularies alive, and initParams probably serializes the beans by reflection, so extra getters could add stray keys to the request. Renaming the call sites is the smaller and cleaner fix. What matters is the wire format, and that stays as it is: the BasicNameValuePair keys remain the literal strings "serial", "detectorSerial", "safeMode", "oper" and "safeModePlan", and the endpoints "/api/deviceSafeMode/querySafeMode" and "/api/deviceSafeMode/configSafeMode" do not move. The one naming trap is in configSafeMode. The bean's getSafeMode returns the plan JSON string, yet it is sent under the "safeModePlan" key, while configDetectorMode sends an integer under "safeMode". I must not mix the two up. Likewise the value 3 stays the same whether it is called an instance id or a report type.

Edge cases stay as they are. If modePlanList is null or empty, modePlan keeps whatever it was set to before the loop, and that value still goes out under "safeModePlan". The unchecked cast in querySafeMode still depends on QuerySafeModeResp returning a List of DeviceSafeModePlan. The VideoGoNetSDKException handling around reportData does not change. I should confirm that toJson returns something JSONArray.put handles the same way beanToJson did, ideally a JSONObject, so the plan string keeps the same shape. Other callers of the old accessors elsewhere in the project probably need the same renames, so I'll search for setSerial, getSafeModePlan and beanToJson.

Tests should pin the wire format. For configDetectorMode, the nvps should hold "serial" set to the device serial, plus detectorSerial, safeMode and oper as strings. For querySafeMode, "serial" should be sent to the querySafeMode path. For configSafeMode, "safeModePlan" should carry a JSON array with one object per plan. The operation report should carry report type 3 and the JSON body of the DeviceOper.